The composable-lambda wrapper is still referred to by an opaque short type name, Z.a_2, in the bookmark list singletons (header, collections header, bookmarks header, footer) and many other places. The type should be referred to by its descriptive Compose runtime name throughout, so readers can see at a glance that these fields hold composable lambdas and can follow calls consistently.

Right now BookmarkListSingletons declares four static fields, header, collectionsHeader, bookmarksHeader and footer. Each is a Z.a_2 built with key -1, the tracked flag false, and a BookmarkListSingletons instance whose kind selects the content. The name Z.a_2 says nothing, while elsewhere the project already uses full Compose runtime names such as ComposerImpl, Applier and RuntimeFunctions. I want these fields typed and constructed as androidx.compose.runtime.internal.ComposableLambdaImpl, with the same arguments, so that behaviour does not change and only the name does.

This is a project-wide rename, not a local alias. Every site that constructs, stores or casts the wrapper has to move together, or the types won't line up. That covers MainActivity's content lambda, the lazy-list item builders, FavoriteListSingletons.footer, which aliases ComposableSingletons.endSpacerItem, the composable and bottomSheet navigation helpers, CloseIconHolder, the cast in ComposeLambda, and the locals returned by V_2.i. The return type of V_2.i and the declaration of endSpacerItem probably change as well and still need a look. The build compiling cleanly is the main check. A test could also confirm that each singleton's lambda still renders the content for its kind.